The printer configuration exposes accessors for a fiscal flag and a device port that nothing reads any more. They clutter the public surface and suggest settings that have no effect. Drop them so the class shows only the options that actually matter.

PrinterConfiguration currently has isFiscal, which returns _fiscal, and a getDevicePort/setDevicePort pair over _devicePort. The setter raises onPropertyChange("DevicePort", value) the same way setDeviceIpAddress does. As far as I can tell these accessors no longer drive any behaviour. Leaving them public invites callers and bindings to depend on dead settings. I could mark them deprecated instead, but that keeps the misleading surface around. Removing them outright is cleaner, as long as every caller is handled at the same time.

Before removing them I need to search the project for callers of isFiscal, getDevicePort and setDevicePort. That includes any place that binds or reacts to the "DevicePort" property name. It probably also means looking at persistence or serialization code that sets these through reflection. I also need to check whether the _fiscal and _devicePort fields, and any connection code that uses the port, still need to change. A test should confirm that the configuration still loads and saves, and that opening a connection behaves as before without these accessors.